The repair view's audio and video download code doesn't use the storage SDK's real public API. It refers to the callback, request, result and exception types through short, unclear names such as a_2, ac, ad, r, s, b_2 and e_2, and reads the object stream through a method called gG(). This does not line up with the published Alibaba OSS Android library the project builds against, and nobody can read what these downloads do. I want the view to use the SDK's public types and methods, with the download behaviour unchanged, so it builds cleanly and can be maintained.

Today the repair view downloads the recorded audio and the attached video through OSSFileHelper.getInstance().asyncGetObject. For each download it passes an anonymous callback typed as a_2. In that callback, onFailure takes (ac, b_2, e_2) and onSuccess takes (ac, ad). Each method casts the request to r, and onSuccess also casts the result to s, then calls a helper. The saveResponse helper reads the body with result.gG(), copies it in 2048-byte chunks, and then hands the file to the player. For audio it sets the record path on playButton. For video it attaches the click listener to the play button. The handleFailure helper hides the relevant button and prints the client exception's stack trace.

The problem is that none of these names is the SDK's public surface. They are unclear short identifiers that do not match the Alibaba OSS library the project uses. The fix is to map each one onto the real type it plays the role of. The callback becomes OSSCompletedCallback. The base request and result become OSSRequest and OSSResult. The concrete download pair becomes GetObjectRequest and GetObjectResult. The two exceptions become ClientException and ServiceException. The stream accessor becomes getObjectContent(). The roles are clear from how each name is used: one takes the object key, one yields an InputStream, and one is the exception whose printStackTrace we call.

I'm keeping the current shape of the callback here: a raw OSSCompletedCallback whose overrides take OSSRequest and OSSResult and cast down. The other option the code suggests is the parameterized form, OSSCompletedCallback<GetObjectRequest, GetObjectResult>, which the travel view uses for the same kind of download. That form would remove the casts. But this change is about naming, not restructuring. The raw form still overrides correctly, because the erased signatures take the base types. Keeping the casts also leaves the saveResponse and handleFailure helpers exactly as they are apart from their parameter types.

The behaviour has to stay identical. The audio path still hides playButton on failure and sets the record path on success. The video path keeps its current order: the button is visible while the download runs, and the click listener is attached only after the file is written. The buffer size, the read loop and the file targets (audioFile and videoFile) all stay untouched. Only type names and the one accessor change.

This can't be done in one file, because the same unclear names appear in other files that use the SDK and Volley. The travel view needs the same mapping. Its download task field becomes OSSAsyncTask<GetObjectResult>, and its Volley calls become Request, VolleyError and RequestQueue.add. The edit-info and repair activities upload with PutObjectRequest and PutObjectResult. The analytics call in the edit-info screen becomes MobclickAgent.onEvent. The repair activity also gains an import for MovieRecorderActivity, which it probably needs for its recording flow. Other files with the same pattern probably exist too, and I'll search for any remaining com.a.a.a imports. OSSFileHelper's own signatures for asyncGetObject and asyncUpload should be checked so they accept OSSCompletedCallback.

For testing, the main check is that the project compiles with no leftover short-named imports. Beyond that, a test for this view should confirm the two outcomes of each download. A successful get writes the stream to the local file and sets the record path on playButton, or attaches the click listener to the video button. A failed get hides the corresponding button. Mocking asyncGetObject to call onSuccess with a GetObjectResult backed by a known byte stream would let me check that the file contents match byte for byte, including data that is longer than one 2048-byte chunk.